The file-stream handling when loading service properties and their include files is needlessly verbose. Each stream is opened and then closed in a hand-written finally block. The closing behaviour should stay the same with simpler, harder-to-break code. Unreadable include files must still be skipped silently.

ServiceProperties opens the main config file with a FileInputStream, loads it into configProperties inside a try, and closes it in a finally. The include-file loop does the same thing inside an outer try whose catch of IOException skips unreadable includes. The nesting there is awkward. I'd rather use try-with-resources in both places, because that is the standard idiom for this and the explicit finally blocks add nothing. For the include loop, one try-with-resources can carry the existing catch. A failure to open the file and a failure during load both still land in that catch and get skipped, and the stream is closed either way. For the main file, an IOException still goes to the caller.

The same cleanup applies elsewhere. In StateRulesEvaluator there is an explicit is.close() after readValue that I also want to drop, which probably means that stream is already managed by a try-with-resources there. I still need to check that before deleting the call. A test should pin down a few things. The main file still loads and sets Config.Dir when it is missing. An include entry naming a nonexistent file is skipped while the other entries still load. A missing main file still throws.